The fragment injection base class no longer compiles. The helper class it uses to find the activity behind a wrapped context has a new name, and SelectTimeFragment now stores the queue holder it receives under a different field name. The references need to catch up so the project builds again, with injection and the re-attach check still working exactly as they do today.

Today InjectableFragment does two things by hand. For a SelectTimeFragment it reads the host as AppProviders and fills the fragment's analytics field and its queueHolder field. The queue holder comes from queueHolderProvider. In onAttach it checks any kept LayoutInflaterContextWrapper: the wrapper must be null, or it must resolve through FragmentComponents.findActivity to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. Both names are now stale. The helper class is FragmentComponentManager, and SelectTimeFragment's field is timeFormatter. Other files are going through similar renames, so this is a reference fix and not a redesign.

I only swap the identifiers and keep everything else. That means the same provider, the same QueueHolder cast, the same null-or-same-activity condition and the same message. Adding adapters or aliases would just hide the rename. One thing is unclear to me: a field called timeFormatter receiving a QueueHolder is odd. It needs a look in SelectTimeFragment to confirm its declared type matches. A test should confirm that injecting a SelectTimeFragment fills both fields. It should also confirm that a second attach to the same activity passes, while attaching with another activity's context throws that message.